The weekly step-count screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the fragment base class, the dark-mode helper, the parent's statistics provider, the weekly chart view and the weekly goal summary. This screen still uses the old names. Sibling walk screens are being moved to the same updated APIs. This screen should follow so the module compiles again. It should look and behave as it does now in both light and dark mode, with the same progress ring, the same "n/7" text and the same US-grouped average step figure.

WeekCountFragment gets its statistics by casting parentFragment to ActivityStatisticsProvider and calling provideActivityStatistics(). It overrides layoutId from BaseSimpleFragment. In onViewReady it hands the statistics to vWeekCount through setActivityStatistics. When it renders a goal summary it formats goalCount.averagePace() with a Locale.US number format. Its dark-mode handler tints both arrows, sets the status background, colours three text views and forwards the flag to vWeekCount with updateDarkMode. Each of these names now refers to something that has been renamed elsewhere in the project, so the file breaks at every one of those call sites.

The cause is a project-wide rename of shared APIs. The walk list and friends fragments are moving to the same shapes. darkUtils.pickColor now takes two alternatives, applyImageTint takes lightTint and darkTint, inflateLayout and showErrorText become extensions on the receiver, and lookups gain a get prefix. For this fragment the new targets are getActivityStatistics on the provider and layoutRes on the base class. The chart view takes a plain activityStatistics property assignment and setDarkMode. The goal summary exposes getAveragePace. On darkUtils, getIconColor becomes getArrowTint, selectRes becomes pickResource, selectColor becomes pickColor, and getTextColorSecondary becomes getSecondaryTextColor. I will point the fragment at these names and change nothing else. I could wrap the old names in adapters, but that would keep two vocabularies alive and work against what the sibling screens are doing.

Renames can quietly change meaning, so I want to check a few things. getArrowTint should give the same colour getIconColor did, or the arrows will shift tone. pickResource and pickColor must keep the light-first, dark-second argument order, since I am passing the same pairs in the same order. If they flipped, light mode would get the dark background and the wrong step-text colour. Assigning activityStatistics on the chart view should trigger whatever the old setter did. If the setter now only stores the value, the view may need an extra refresh. getAveragePace should return the same numeric type, so the US grouping still prints 12345 as "12,345".

Nothing else in the fragment should move. The cast on parentFragment still throws if the parent is not a provider, which is the behaviour the comment describes. The progress maths still uses completedCount over 7, and the adapter, snap helper and selectItem flow are untouched. Any other callers of these shared APIs probably need the same treatment and still need a look.

Beyond a clean build, a test should check a few things. The arrows and status card use the expected colours and drawable in both light and dark mode. vWeekCount receives the parent's statistics and the dark flag. tvFinishProgress reads "n/7". tvSteps shows a grouped average for a large value.